In NGOAuthorizeKeyword.execute, the XMLGenerator parameter is named xmlGeneratorInput, but it is only ever used to build the response XML. The name misleads anyone reading the method. Sibling handlers have the same kind of mismatch. Please rename the parameter so it reflects its role as the output generator, with no change to the XML produced or to the status and error behaviour.

Today execute(Connection, XMLParser, XMLGenerator) in NGOAuthorizeKeyword takes the generator as xmlGeneratorInput. It then uses it for createOutputFile, writeValueOf for Status, writeValueOf for Error (only when mainCode < 0) and closeOutputFile. Nothing about it is input. The parser is already called xmlParserInput, so the pairing wrongly suggests both are request-side objects. I'll rename the parameter to xmlGeneratorOutput and update every use in the method body. This is a local rename, so there's no need to touch the abstract signature in NGOServerInterface. Java parameter names don't affect overriding or callers.

The same cleanup runs across other handlers. NGOAddaMemberToGroups gets the same xmlGeneratorOutput name. NGOGetGlobalIndexProperty and NGOGetGlobalIndexList rename procedureXMLData_ob to ngoXMLGenerator to match their ngoXMLParser. I'll keep each file's existing naming pairing rather than force one name everywhere. I have to make sure no stale reference to the old name remains, which the compiler will catch. The existing comment says a positive status still ends in a JTSException from finally. That behaviour is left alone here. No behavioural test is needed beyond confirming the output XML for a negative and a zero status is byte-identical before and after.